The campaign store's accessors have misleading names. The campaign title is saved through a "tracking endpoint" setter, the content through a "campaign name" setter, and the link through a "link key" setter. Anyone reading the code misreads what is stored. The names should match the data, and the stored preference values must stay readable.

Right now CampaignManager copies the fetched campaign into CampaignStore. It passes campaign.getTitle() to setTrackingEndpoint, getContent() to setCampaignName, and getLink() to setLinkKey. ShareView then reads getTrackingEndpoint and getCampaignName to fill the title and subtitle and to build the shared text. The data flows correctly. Only the names lie, so I'll rename the accessors to setTitle/getTitle, setContent/getContent and setLink/getLink, along with the key constants, and update both call sites.

The key string values stay exactly as they are, "_)T_E_(_", "_)C_N_T_(_" and "_)L_K_(_". Changing them would orphan campaign data already saved on devices. Only the Java constant names change. Any other callers of the old method names elsewhere in the project still need a search, because the old names will no longer compile. A test should save values through the new setters and read them back through the new getters. It should also confirm that a value saved under the existing key string is still returned.